The serializable data classes in com.belsalin.app.data, starting with ApiError, refer to their serialization machinery through short, unclear names such as d4.Z_2, d4.c_2, d4.D_2, O_2, M_2, s0.d_2.N, Z3.d_2 and t3.u_2.d. Nobody can tell from reading them which serializer, descriptor, default or exception is meant, and the comments repeat the same names. These classes should use the kotlinx.serialization and Kotlin standard library types by their real names. The JSON shape, the defaults for missing fields and the errors raised must stay exactly as they are today.

Today ApiError has three optional elements: message, code and errors. The static block builds $childSerializers with only slot 2 filled, using d4.D_2 wrapped around d4.c_2 wrapped around Z_2.a. The deserialization constructor uses the seen bitmask to pick defaults: null for message and code, and t3.u_2.d for errors. The nested $serializer is marked @s3.c_2 and implements d4.w_2. It builds an O_2 descriptor, registers each element with m(name, true), wraps the nullable strings with s0.d_2.N, throws Z3.d_2 for an unknown index, and returns M_2.b from typeParametersSerializers. The logic is fine. The problem is that the names say nothing. A reader has to guess that Z_2.a is the string serializer and that t3.u_2.d is the empty map.

Reading how each name is used, I can match it to a public or internal kotlinx.serialization name. Z_2.a is StringSerializer.INSTANCE, d4.c_2 is ArrayListSerializer, O_2 is PluginGeneratedSerialDescriptor and its m is addElement, d4.w_2 is GeneratedSerializer, and s0.d_2.N is BuiltinSerializersKt.getNullable. Z3.d_2, which takes the element index, is UnknownFieldException, and M_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation on $serializer becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message. The empty-map default becomes MapsKt.emptyMap(). I'll make these swaps one name at a time and keep the control flow the same: the seen bits, the order of elements, and the passing of each previous value into decodeNullableSerializableElement.

The one place needing more than a rename is the map serializer. d4.D_2 took a single argument, the value serializer, so the key type was implied. LinkedHashMapSerializer needs the key serializer passed explicitly. Since errors maps field names to lists of messages, and JSON object keys are strings, I'll pass StringSerializer.INSTANCE for keys. That probably matches what D_2 did before, but I should confirm the encoded output doesn't change.

I'm not building a new helper for nullable strings or hard-coding an empty-map constant, even though the repeated stringSerializer local seems to invite it. Keeping the structure plugin-shaped means each class still reads like the others, and a later comparison stays simple. The same sweep has to happen in the sibling classes that use the same names: AppConfig, with its language list, its two boolean maps and its emptyList default; AppInfo; and Demo, with its login and theme lists. It also has to reach any other files in the package that still import d4.*. The comments that mention the old names need rewriting too, or they'll point at things that no longer exist.

For edge cases, a payload with none of the three keys must still construct, with errors set to an empty map and not null. Null message and code must stay accepted, because the nullable wrappers stay in place. A repeated key must still overwrite the earlier value. An index outside 0..2 must still raise an error that carries the index, now as UnknownFieldException.

A test should round-trip ApiError through JSON with all fields set, including a multi-key errors map. It should decode an empty object and check the null and empty defaults, and decode explicit nulls for message and code. It should also confirm that the encoded output keeps the same key names and order. The same round-trip and empty-object checks should be repeated for AppConfig and Demo, to cover the list and boolean-map serializers.